TaskState.getDone() returns only FINISHED and FAILED, but isDone() also treats CANCELLED as done. Callers that filter or query by "done" states therefore miss cancelled tasks and disagree with isDone(). getDone() should return exactly the states isDone() accepts, the complement of getNotDone().

Right now the enum keeps a private DONE_STATES set of FINISHED, FAILED and CANCELLED, which is probably what isDone checks against. getDone() ignores that set and builds a fresh Set.of(FINISHED, FAILED) on each call. The comments even note the mismatch as if it were intended. So anything that asks getDone() for the done states silently leaves out cancelled tasks. Meanwhile getNotDone() presumably covers the rest, so CANCELLED ends up in neither collection. I'll have getDone() return DONE_STATES directly. That gives one source of truth, and since Set.of is already immutable, handing out the shared instance is fine. Copying it on each call, or listing the states a second time, would just let the two drift apart again.

Callers elsewhere that relied on CANCELLED being left out, for example queries or reports that count only real completions, need checking and probably need to filter explicitly now. A test should assert that getDone() equals the set of states where isDone() is true. It should also check that getDone() and getNotDone() are disjoint and together cover all values().